Downloading a photo from the album preview screen can fail to show its "downloaded" or "download failed" toast, and may not add the saved file to the gallery. The download callbacks appear to run off the main thread. The user should get the toast reliably and see the saved photo in the gallery.

In the album preview activity, the download listener's onProgress handles completion. It cancels the progress dialog, calls showToast with text_downloaded, and passes AppPaths.downloadDir plus the file name to ImageLoader.insertImageToGallery. onError cancels the dialog and shows toast_download_fail. These callbacks probably fire on the downloader's worker thread. Showing a toast from there can throw or do nothing, and the gallery insert probably expects the UI thread too. I wrap each of these calls in runOnUiThread instead of moving the whole callback body. The path is final, so the lambda can capture it. I leave progressDialog.cancel() and the progress-update branch exactly as they are. The same pattern appears in PhotoAndVideoPreviewActivity and in SchoolDetailPhotoActivity's onError, and those get the matching fix.

A Robolectric test should run a download from the viewer and wait for the "downloaded" toast to appear. It should also make the download fail and check for the failure toast.